ViewUtil offers several names for the same job: getInflater and getLayoutInflater both return a layout inflater, setGone and setShown overlap with setVisible, and the fast-click checks also have more than one spelling. Callers mix these at random, which makes the code harder to read and the helper harder to maintain. Each operation should have one name, used everywhere, with no change in behaviour on screen.

In this fragment, initFooterView builds the sale-discount footer through ViewUtil.getInflater(getContext()), and getEcoLayoutInflater returns that same call. updateShopWindow hides mShopWindow with ViewUtil.setGone when the list is null or empty, yet shows it with setVisible(mShopWindow, true) right after. So one view is driven through two helpers. I mean to move every caller onto a single inflater accessor, chooseInflater, and onto setVisible with a boolean for showing and hiding. Keeping the old names as deprecated aliases would only keep the spread going, so the callers change instead.

The edge case that matters is visibility. setVisible(view, false) has to leave the shop window in the same state setGone did, probably GONE and not INVISIBLE, or the layout below it will shift. I still need to check that in ViewUtil. The empty-list path must still return early and leave the loading state alone. Other callers need the same treatment: getLayoutInflater, setShown, isFastClick and isFastAction, in the video channel fragment, the cover view and the holders. A test should check that an empty or null list hides the shop window exactly as before, and that the footer and its view_empty and view_list_end children still inflate.